Members who choose to pay an MRP order from their wallet get nowhere: once the balance check passes, tapping "place order" does nothing, even with enough balance. The cart screen also clears the cart and opens the success screen before the server has saved the order's line items, so a failed line item is lost without notice. Opening a dealer with no results crashes the screen. A failed request leaves the progress dialog spinning. Wallet orders should complete like cash-on-delivery ones, success should be shown only once every item is saved, and failures should be reported to the user.

The wallet branch of the order click handler checks the agent's balance from P.getAgentBalance against _paymentAmt. If there is enough, it calls formValidation2() and discards what it returns. Nothing after that starts the order, so stockCheck() is never reached and the wallet path stops silently. formValidation2() probably returns a Boolean for exactly this purpose. So the fix is to gate stockCheck() on that result. That gives the wallet path the same validate-then-stock-check sequence the other payment path probably follows. I would rather not duplicate the order steps inside the wallet branch.

The completion logic is the deeper problem. After the order header is created, the code loops over dbcart.allCart() and fires orderDetailsProcess for each item. Each of those is an asynchronous Rester.execute call. Right after the loop, the check pos == listCart.size is always true, so the code deletes the cart, clears cartDaoM, and starts SuccessActivity before any detail response has come back. A rejected item (a status other than 200) only hides avHomeFragment. orderDetailsProcess also passes no error callback at all. To fix this, I want the activity to count outstanding detail requests and act only when the last one reports back. I'll keep a pending counter, set to listCart.size before the loop, and a failure flag that is reset at the same point. Every outcome of a detail request calls one completion method: success, non-200 status, or error callback. That method decrements the counter and returns while items are still pending. If any item failed, it hides the loader, shows "Some items could not be ordered. Please try again." and keeps the cart. If all succeeded, it runs the existing clear-and-navigate code unchanged. A plain counter is enough here because all the callbacks probably run on the main thread.

orderDetailsProcess needs an error callback that reports failure. It also needs the no-internet silent callback, in the same form other calls in this file use, so the loader is hidden when the network is off. Whether Rester then also invokes the error callback when there is no connection still needs a look. If it does not, the counter would never reach zero in that case.

Two smaller fixes belong in the same pass. The dealer search response does dealerData(ads[0]...) without checking the list, so an empty result throws. I'll guard that call with isNotEmpty(). Separately, the request whose error callback near the order flow is currently empty leaves pd showing forever. It should dismiss pd and show "Something went wrong...".

For edge cases: the empty-cart case already skips the loop, so the counter is never touched. The hide in the non-200 branch is harmless, because the completion method hides the loader again. The pos variable is now unused beyond incrementing, and it can stay.

The test should pin down the wallet path end to end. The shared order helper in DealerAndMrpCartsTest gets a payment-button parameter that defaults to cash on delivery. The new test sets the agent balance with P.setAgentBalance to "800", orders product 1 using rdWalletBalanceId, waits until the activity is finishing, and asserts that the next activity is SuccessActivity. The existing cash-on-delivery test, which waits for the mrp_order_details row, should keep passing now that navigation waits for the detail responses.